The first-time tour of the lobby is never shown to new users. It should appear once the stored lobby is actually on screen, walking through search, halls, bottom navigation, service bar, service details and promotions. It should not appear again after the user has skipped or finished it.

LobbyStateObserver reacts to several lobby states. In case 5, when the stored lobby is on screen, it handles a pending deep link and checks the closed banner, but nothing triggers the onboarding overlay. That moment is the right trigger because every view the tour points at exists by then. The hosting activity owns the overlay and the bottom navigation, so the observer should only ask it to show the tour, through a safe cast of fragment.activity to MainActivity. That way nothing breaks if the fragment is hosted somewhere else. MainActivity gets a showLobbyOnboarding function. It returns early when showOnboardingApp is already stored or when the overlay is already visible, so repeated state-5 emissions do not restart the tour.

The LobbyFragment header stands in for the appbar. So the fragment has to expose getHeaderHeight, scrollToTop, scrollLobbyTo, scrollLobbyBy and fragmentLobbyBinding. Tests should pin down three things. The tour appears on the first load. It stays hidden once showOnboardingApp is true. A second state-5 emission while the tour is showing does not reset it.